In the order list, a card for an order that comes back with no order details still shows the store name, product rows and action buttons of whatever order that recycled card showed before. The card should instead show no store name, no products and no buttons, so customers never see another order's data or act on it.

In OrderProductsAdapter's convert, prices and status are always set, but when getOrderDetailList() has no entries the method returns before touching the store name view or the two nested RecyclerViews for product rows and bottom buttons. Because BaseQuickAdapter recycles holders, those views keep the previous order's content. A refresh where the same position now comes back without details makes this visible: stale products and live-looking buttons stay on the card.

I'll keep the early return, but first set tv_store_name_mine_order_pro to an empty string and set the adapter of layout_recycle_order_product_list and layout_recycle_order_bot_button to null. Hiding the views instead would mean restoring visibility on the normal path as well. Clearing the adapters removes the rows without changing anything else in the normal branch. The test should pull to refresh after emptying one order's detail list, then check that the card at that position has an empty store name, no product titles and no buttons.